The SVG edge-label delegate still extends the old label class and overrides its unclearly named methods, while the SVG graph renderer around it has moved to the graph package's types (EdgeLabelItem, EdgeRealizer, GraphView). So the delegate cannot be passed where an EdgeLabelItem is expected. The renderer cannot paint an edge label into its own SVG group through it. The delegate should be a real EdgeLabelItem that forwards every call, under the current method names, to the original label. Painting, text, value and owner lookups must keep reflecting the original label.

Today NodeDelegate extends T_ and keeps all of its state in the original label, which it reaches through LabelWrapper.getOriginal(owner). Each override forwards to that original. The methods carry unclear names such as a_18, a_13, a_29, a_32, A_5 and A, and they return types like e, ab, a.U.s and a.U.q. Its constructor is private. The renderer now works on EdgeRealizer and EdgeLabelItem, and LabelWrapper hands out an EdgeLabelItem. So the delegate has to be one, and code outside the class must be able to construct it.

The cause is plain type drift. The superclass and the method signatures the delegate overrides no longer match what the renderer deals in. I'll make NodeDelegate extend EdgeLabelItem. Then I'll rename the forwarders to the names that class uses: setText and getText, getEdge returning Edge, getOwner returning EdgeRealizer, and getValue and setValue. The setter that takes the owning realizer becomes a(EdgeRealizer). The geometry accessors change their return types to Rect and Point. I'll keep the overrides that EdgeLabelItem still declares under their existing names (a_8, n_3, a_15, A_9 and the rest). I still need to check each one against EdgeLabelItem. The @Override annotations help here: any name I get wrong fails to compile rather than silently becoming a new method that never forwards. The imports follow: T_, ab and e go, and Edge, Point, Rect, EdgeLabelItem and EdgeRealizer come in. TK and h stay.

I could write a fresh label that copies the original's fields instead of forwarding. I'm not doing that. The whole point is that the delegate holds no state of its own, so edits made through it land on the original and the SVG output matches the live label. Copying would drift as soon as either side changed.

The constructor needs care. LabelWrapper now calls new NodeDelegate(wrapper, original.getText(), original.X_3()), so the constructor has to drop from private to package-private. The superclass constructor it reaches, EdgeLabelItem(String, byte), calls setText. setText is overridden to forward to getOriginal(owner), so owner must already be set when that call happens. The existing comment says the owner is assigned first; I'll make sure that ordering really holds with the new superclass. The forwarded setText writes the original's own text back to it, which should be harmless. I also need to check whether any other superclass initialisation calls forwarders that would write defaults into the original label.

A test should build a LabelWrapper around a real EdgeLabelItem and create the delegate through attach without an exception. It should assert that the delegate is an EdgeLabelItem, and that getText, getValue, getOwner and getEdge return the original's values. It should also check that setText and setValue on the delegate change the original. A rendering test should confirm that an edge label painted in grouping mode still ends up in its own SVG group under the edge's group.